The page class for the deployment dependencies tree decides whether to run each custom tag's body by comparing the result of doStartTag() against a bare 0. Readers have to know that 0 means "skip the body" under the JSP tag contract. The same page already names BodyTag.EVAL_BODY_BUFFERED symbolically, so the two styles sit side by side. Each "skip the body" check should be written in terms of the JSP API's own constant, so the rendering logic reads directly against the spec. Page output and tag behaviour must stay exactly as they are.

Every tag invocation in this page follows the same shape. It calls doStartTag() and stores the result in __tag_type__, then gates the body work on `__tag_type__ != 0`. This covers SetBundle, Template, Section, ListBarTag, TableColumnTag, TableColumnLink and PageURLTag. Inside that gate the code compares against BodyTag.EVAL_BODY_BUFFERED by name, to decide between pushing a BodyContent and throwing a JspTagException for tags that do not implement BodyTag. So half of each condition is symbolic and half is a magic number. Someone checking whether a tag's body is skipped has to remember that 0 is Tag.SKIP_BODY.

The fix is to write the skip check as javax.servlet.jsp.tagext.Tag.SKIP_BODY. I'm using the fully qualified name rather than the short Tag. BodyTag is clearly usable unqualified here, but I don't want to rely on Tag being imported as well. The qualified form compiles whatever the import list holds. The sibling page classes are getting the same treatment. Some of them use the short Tag.SKIP_BODY where that name already resolves, and others use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY. All of them name the same interface constant, so here I just pick the form that needs no extra import.

Behaviour cannot change. SKIP_BODY is a compile-time constant with the value 0 in the JSP API, so the compiler folds it into the same comparison as the literal. Every branch stays as it is: the pushBody/popBody pairing under EVAL_BODY_BUFFERED, the do/while body loops for TableColumnTag, and the doEndTag checks. The SetBundle check keeps its odd form, `!= SKIP_BODY && == EVAL_BODY_BUFFERED`. The first clause is redundant, since a value equal to EVAL_BODY_BUFFERED is never SKIP_BODY. Changing the constant is all I'm doing there. Folding the condition down would be a separate edit, and it buys nothing for the reader beyond what the constant already gives.

The edge cases come from the contract rather than the code. A tag may also return EVAL_BODY_INCLUDE, which must still enter the body and write straight to the current writer. It still does, because the gate is an inequality against SKIP_BODY and not an equality against one "evaluate" value. The PageURLTag block has nothing to render, so its branch, which only assigns an unused local, stays harmless.

I'm leaving alone the nearby comments that say "non-zero result". They are still accurate, though they would read better if they named SKIP_BODY; that can be tidied separately. I also need to check each of the seven doStartTag gates in this page. A single leftover `!= 0` would bring back the mixed style the task is meant to remove. Other page classes are being aligned in the same way, but I should only touch the ones that actually belong to this cleanup.

Tests should fix the observable rendering rather than the source text. Render the page and compare its output with the current output, byte for byte. Add tag stubs that return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED in turn. A stub returning SKIP_BODY should skip body output and still call doEndTag. A stub returning EVAL_BODY_INCLUDE should render its body. SetBundle returning EVAL_BODY_BUFFERED should still throw the same JspTagException message.